Nucleus.startNucleus declares the checked ServiceException for two different failures: bad arguments and a start that does not complete. Embedders have to catch it even when they cannot act on it, and usage mistakes look the same as start-up failures. I'd like startNucleus to stop throwing a checked exception. A usage error should be reported as an illegal argument. A failed start should be reported as an illegal state whose cause is the original problem. main should still print the message and exit with status 1.

Right now startNucleus throws ServiceException in three places: when an argument is unrecognised, when configPath is missing, and when startService fails. In the last case it calls nucleus.stopService() and then rethrows. That rethrow has a flaw. If stopService itself throws a ServiceException, the original failure is lost. I'll split the cases. Both usage checks will throw IllegalArgumentException carrying format("nucleusUsage"). For a failed start, I'll wrap the stopService call in its own try and attach any ServiceException from the stop to the original with addSuppressed. A RuntimeException gets rethrown as it is. A ServiceException gets wrapped in an IllegalStateException that uses the same message and keeps the exception as its cause. Passing the message through means existing message checks and main's stderr output keep working. Wrapping without a message would have lost that, and replacing the checked type with a different one would not help embedders. The javadoc @exception lines need the same update.

In main, the catch becomes IllegalArgumentException | IllegalStateException so usage errors still print and exit with 1. A RuntimeException of any other type that comes out of startService is not caught by that clause. Other callers of startNucleus that catch ServiceException will no longer compile and still need a look. The start/stop test should expect IllegalStateException with a ServiceException cause, check that the message still names /NoSuchService, and check that the global nucleus is null afterwards.